In RendererController, the code that starts and stops rendering copies the session, renderer and error callback into short-lived local aliases before using them. The copies add clutter without adding meaning. The fields should be used directly, with start and stop behaving exactly as today.

On start, after the wait loop, the code copies session, renderer and errorCallback into s, r and callback. It builds a TaskDispatcher from r and posts a RenderStarter on s.handler. On stop, it copies session into s, posts a CleanupTask(s, 2), calls renderer.shutdown() and then clears renderer. Each alias is read only in the lines right after it is taken, so I can pass session, renderer and errorCallback straight to the constructors and post calls. The aliases only make sense as a snapshot against concurrent changes. The wait loop suggests the method probably holds the object's monitor, so the fields should not move between reads, but I still need to confirm that nothing reassigns session or errorCallback outside that lock.

I keep the ordering and the existing comments as they are. On start, GL setup returns before RenderStarter is posted. On stop, CleanupTask is posted before the blocking shutdown, and renderer is nulled afterwards. No other code should need to change. A test should check two things. On start, RenderStarter receives the same session and errorCallback that the controller holds. On stop, CleanupTask(session, 2) is posted before shutdown, and renderer is null afterwards.